The integration tests check on-screen text by comparing against bare numeric indices, for example 69 for the pause screen, 20, 16 and 24 for menu items, 90 for the switch-phone popup, and 102 and 106 for the lost and won level popups. Nobody can tell what these assertions expect without looking up the text table. If that table is ever renumbered, the tests break or, worse, keep passing against the wrong text. The tests should state which message they expect by name and stay in step with the game's own text identifiers.

Right now the host test hardcodes text indices. After pause and resume it expects 69 from `game.text( game.poz( ANI_PAUSE ), 0 )`. It expects 20, then 16 or 24, from `game.menuText()`, and 90 from `game.popupText()` during the screen flip. It passes 102 and 106 to `movesToPopup`. The game already has a text-index interface, `ITxt`, holding named constants for these entries. The only thing linking the tests to it is that someone copied the numbers by hand. I want each literal replaced by the matching `ITxt` name: RESUME_APP, MENU_TOP, MENU_START, SWITCH_PHONE, SOUND_ON, LOST_LEVEL and WIN_LEVEL. Then a renumbered table follows through at compile time and the assertions say what they mean.

This is not a one-file job. PlayIT and MenuIT use the same kind of numbers and need the same treatment. The `Codes` interface in GameDriver holds copied key codes, states and animation indices, so it should point at `IKeyCodes`, `IState` and `IHardcoded` too. One case needs care: MenuIT adds an offset for language, `8 + 2`, and that becomes `ITxt.SOUNDS_Q_ENABLE + 2`, keeping the offset arithmetic. I leave the sound-type checks (3, 8, 9) alone, because they are not text indices and I'm not sure a named constant for them exists.

The tests have to go on asserting exactly the same values, so each name must resolve to the number it replaces. I'll compare every substitution against `ITxt` before trusting the rewrite. A wrong mapping would show up as a failing test, not a silent change. I also need to check that the test sources can see `ITxt` and the other interfaces, which probably means an import or a shared package.